The case-detail screens show a case's linked clients and share them in the case text, but their tests have no way to set up a client and link it to a case. The helpers that do this already exist in the client tests and are locked away there. Test code that reads a list's rows is also stuck in that one class. Separately, nothing checks that deleting a client also drops it from the cases it was linked to. I want case tests able to seed linked clients, and the delete test to prove the link goes away.

Today the client tests carry their own small toolkit. `subscribe`, `client`, `link` and `clients` are package-private statics that post to the server the way the app's screens do. `fill` is a private instance method that fills in the Add or Edit Client dialog and saves it. `rows` is a private method that turns each child of a RecyclerView into its texts. All of this is useful beyond clients. The case detail tests need a client linked to a case so they can check the shared text, which includes clients. Those tests live in the casedetail package, so package-private visibility is not enough for them.

One option is to copy the server calls into the case tests. I'd rather not, because they describe exactly what the client screens do, and two copies would drift apart. The other option is to move them all into the shared test base. That fits `rows`, which is generic list reading. It fits less well for client-specific posts. So I make `subscribe`, `client`, `link` and `clients` public static and keep them in the client tests. I move `rows` into the base class so every screen test can read lists. The base class gains RecyclerView, ArrayList and List imports for that. ClientsTest then no longer needs ArrayList, but it still uses List.

`fill` is harder. To be callable from elsewhere it has to be static. But it relied on the instance's `host` to let the app settle after saving, or probably does. As a static method it cannot reach that field, so it takes the Host as a parameter. Every existing call then passes `host`, which is why each `fill(...)` call in the file changes: the new-client flow, the validation sequence, the re-saved client, the edited client and the duplicate-mobile edit. The validation order and toast texts stay as they are.

The test where a client is edited and then deleted should also cover what deletion does to case links. Before the client is created, I subscribe the account to case 5003. I then link the new client to it, using the id `client` returns. The subscription likely has to come first, since linking to a case the account does not follow may not be meaningful on the server. After "Delete", the test already checks that the client list is empty and that the screen shows the empty message. I add a check that `case/client/details` for 5003 returns an empty `client_list`. That pins down that deletion cascades to the case side, and not just that the client row disappears.

For edge cases, `client` reads the id from the last entry of the list. That works here because each test creates clients in order. Anyone calling it from case tests should keep that in mind. The edit step still expects "Ravi Kumar" in the dialog and still checks the stored fields. Linking a case first should not change what the detail screen shows for name, mobile and mail, but I'll confirm the openClient(0) flow still lands on the same client.

What the tests should pin down: case tests can build a linked client with these helpers and see it in the shared text. The client tests behave exactly as before through the new `fill` signature and the shared `rows`. Deleting a client leaves no trace of it in the client list of case 5003, the case it was linked to.